In a news article's comment list, three things go wrong. A recycled row can keep the previous comment's VIP badge. A like request that fails gives the user no feedback. When the server refuses a reply, the user is not told why. Each case should show the correct badge or a clear message.

Today `convert` only sets `R.id.vip` to VISIBLE when `getMediatype()` is "1" and never hides it. A reused ViewHolder therefore keeps the badge for a non-VIP comment. The fix is an explicit `else` that sets GONE, and I am updating the comment to say so. The like call subscribes with only an onNext `Action1`. A network error has no error path: in RxJava 1 that is probably an unhandled error rather than a toast. I am adding an `Action1<Throwable>` that toasts "点赞失败". The non-200 branch inside onNext already toasts `emptyEntity.msg`, so that stays as it is.

The reply request's `filter` returns false for any non-200 code, so the subscriber never runs and the server's reason is lost. I am making it return true in both branches. The subscriber then probably shows the result's msg, which still needs a check. The activity's own reply filter gets the same treatment. Tests should cover three things: a failed like toasts "点赞失败" and a later like counts once; a refused reply from a thread's reply button toasts the server text, such as "该条新闻不可评论"; and a badge does not carry over to a reused row.